The shell screen tests cover sign-in, sign-out, notices and feedback. They do not cover how the main screen's settings popup sends the user on. Signed out, its notice and setting rows should lead to the user shell for sign-in. Signed in, the wallet, history and setting rows should reach the wallet screen, the ride history screen and the settings shell. The help and service rows in settings should open web pages with the right titles, "使用说明" and "服务与说明". These journeys should be pinned by tests so that a regression in popup routing or page titles is caught.

The shell screen test class already drives sign-in, the settings fragment, sign-out, notices and feedback against the test backend. It also has helpers like `nextStarted` and `shell(FragmentType)`. The popup that the main screen opens from its action-bar view `R.id.popup_view` is not exercised anywhere, and neither are the help and service rows in the settings fragment. The class doc lists J4, J17, J18 and J19. I am adding J16, so the doc comment gets updated too.

The awkward part is the popup. It is probably a PopupWindow, so its rows are not inside the activity's view tree and `main.findViewById` will not find them. I could reach into the activity for the popup field by reflection, but that ties the test to a private member name. Instead I go through `WindowManagerGlobal.getInstance().mViews`, which lists every attached window root. I scan those roots for the requested row id, keep a root where the row is present and the root `isShown()`, and click that row. This depends on the layout ids the popup inflates, not on a private member of the activity. Each call reopens the popup, so I keep the last matching shown root. That guards against a stale, dismissed popup root still holding the same id. I idle the main looper after opening the popup so that it actually attaches.

Before each click I clear the started-activities queue. Otherwise an earlier launch could satisfy `nextStarted` and the assertion would prove nothing. If no shown root holds the row, the item stays null and the click throws. That is acceptable: a missing row should fail the test loudly.

The routing test starts signed out. The notice and setting rows should both start `UserShellActivity`. After `TestBackend.signIn` with the known account, the wallet row should start `BicycleWalletActivity` and history should start `BicycleHistoryActivity`. The setting row should then start `ShellActivity` with a `FragmentType` extra of `FT_SETTING`. The main activity is built once and reused, so the test also checks that the popup reads sign-in state when clicked rather than when the screen is created. That is the behaviour that matters when a user signs in and comes back.

For the help and service rows, I sign in and open the settings shell. I click each row and idle, then build a `WebviewActivity` from the intent that was started and assert the support action bar title. The expected titles are "使用说明" and "服务与说明". Building the web activity matters: only the title the screen itself sets from the intent extras is the text the user sees.

I need imports for `View`, `ReflectionHelpers` and the two new activity classes. Alongside this, other files drop getters and setters that nothing uses on various response and model classes. I drop only members that have no callers or serialization use. Deserialization goes through field-level `@JsonProperty`, so plain fields still bind.